The post adapter looks up its hashtag colour by a hard-coded numeric resource ID. Resource IDs can shift whenever resources are regenerated, so the colour could silently become wrong or fail to resolve. The lookup should refer to the colour by name, and dead leftovers should go.

In the PostAdapter bind path for post rows (view type 1), the code builds a HashTagHelper through HashTagHelper.Creator.create. It passes a colour fetched with getColor(2131099685), along with this::onResult and '.' as an extra tag character. That raw integer only works as long as the generated resource table puts the hashtag colour at exactly that ID. Adding or removing any colour resource can shift it. I will import com.dalrovik.gs2.R and use R.color.hashtag. The same pattern shows up elsewhere, for example the follow-button tints and the read-notification background, and those get their names too. This should be a direct replacement, so behaviour stays the same as long as R.color.hashtag is the colour the number pointed to. I still need to confirm in colors.xml that it exists and is the intended colour.

There is also a local ArrayList L that is created and never used, so I'll drop it. A quick check should confirm that hashtags in post descriptions still render in the expected colour, that dotted user names stay linked as one tag, and that taps still reach onResult.